The magnifier's lazy offset supplier still relies on the Compose UI layout-coordinates type and its boxed offset factory. The project is dropping its dependency on Compose and Kotlin library classes, so this supplier must work with the project's own coordinate and point types while returning the same offsets.

Today LazyOffsetSupplier switches on its mode. Case 0 resets the magnifierController. Case 1 wraps cachedOffset through PackedPoint.of. The default branch casts offsetState's value to LayoutCoordinates and returns calculateOffset(0L), or the packed sentinel 9205357640488583168L when the state holds null. The only reason the file imports LayoutCoordinates is that cast. Related classes such as ContextMenuAnchor, SelectionRectMapper and MaxOffsetCalculator are moving to ObserverOwner and PackedPoint. So offsetState will hold ObserverOwner instances, and a leftover LayoutCoordinates cast would fail with a ClassCastException at runtime.

I cast to ObserverOwner and build the result with new PackedPoint(...) instead of PackedPoint.of. Other code now reads the raw value through the packed field, so the plain constructor is probably the consistent way to box it. The null path keeps the same sentinel, and the reset branch stays as it is. I still need to check whether anything else writes non-ObserverOwner values into offsetState. A test should cover three things: case 1 returns a point whose packed value equals cachedOffset; the default branch returns the sentinel when the state is null; and with a value set, it returns exactly calculateOffset(0L).